The OK handler in the APD save dialog calls the confirm dialog with bare numbers (1 and 2) for the option and message types, and checks the result against 0 and 1. A comment is needed to explain what those numbers mean, and the call needs a cast to pass null as the parent. It should state its intent directly so the save/close behaviour is obvious to anyone maintaining the dialog.

In PopAPDSave's actionPerformed, pressing btnOK calls OTDROptionPane.showConfirmDialog with (Frame)null, then 1 and 2 as the option and message types. It compares the answer to 0 and 1. A 0 clears isExit and disposes the dialog. A 1 sets isExit and disposes it. Any other value leaves the dialog open. Only the comment says what 0 and 1 mean. I will use the JOptionPane constants instead: YES_NO_CANCEL_OPTION, WARNING_MESSAGE, YES_OPTION and NO_OPTION. These probably have the same values the literals stand for, so the dialog should look and behave as it does now. The part of the comment that explained 0 and 1 is no longer needed. I will keep only the note that any other answer leaves the dialog open, since cancel and closing the window still fall through.

I want to drop the Frame cast and pass plain null. That compiles only if OTDROptionPane has a single most specific showConfirmDialog overload that takes this argument list. If more than one fits and none is most specific, the call becomes ambiguous. I still need to check that class. Once the cast goes, the Frame import is unused and can be removed. JOptionPane needs to be imported. A test should pin down three cases: yes gives isExit false and disposes the dialog, no gives isExit true and disposes it, and cancel or close leaves it open.